The points background service's persistent notification is broken in several ways. Tapping it does nothing useful, because it points at the service instead of the app. On some clock values its id is 0, which a foreground notification may not use. After the service is destroyed, its timer thread keeps running. The notification should always be valid and should open the app when tapped, and stopping the service should fully stop its timer.

Today onCreate derives NOTIF_ID as the current millis modulo 10000, which yields 0 whenever the clock ends in 0000, and startForeground rejects an id of 0. Adding one shifts the range to 1 through 10000 and keeps the id varied, so I prefer that to a fixed constant. The content intent wraps an Intent for PointsService but passes it to PendingIntent.getActivity, so a tap can never launch anything. I'll target LoginActivity, the app's entry screen, and pass FLAG_IMMUTABLE instead of 0, since newer Android versions require an explicit mutability flag. That flag is probably fine at this point because that block in onCreate already runs only on Android 8.0 and later. In onDestroy, clearTimerSchedule probably only cancels the scheduled task, and the Timer and its thread outlive the service. Calling timer.cancel() after it ends the thread. It still needs a look whether anything reschedules on that timer afterwards, since a cancelled Timer throws on schedule.

The test should read the last foreground notification and check that its content intent's component is LoginActivity. After destroy, it should confirm through reflection that the timer is cancelled: scheduling a new task on it must throw IllegalStateException.